Many view lookups in the dialog, tooltip and adapter code put a redundant not-null assertion on the result of findViewById. This is noise, and the same pattern repeats across files. The wanted outcome is the same lookups written cleanly and consistently, with behaviour unchanged.

In the sports browse filter dialog, the major checkbox and the competitions and broadcasts buttons are looked up with findViewById and then forced with `!!`. The same habit shows up in the sports settings dialog, the generic dialog builder, GroupPickerTooltip, the EPG options tooltip and two adapters. The results are used right away as non-null receivers. So the lookup probably already comes back as a platform or non-null type, and the assertion adds nothing.

I'm removing the `!!` from every such call site rather than writing explicit `?.` handling. Each of these IDs is tied to a specific inflated layout, and we want a missing view to fail loudly. Handling null would hide layout mistakes. I still need to check that each lookup's return type lets the plain value serve as a non-null receiver. I also need to confirm that no call site depended on the assertion to narrow the type. The other changed files need the same sweep. Behaviour should not change, so the existing dialog and adapter tests, plus a clean compile, are the thing to confirm.